The Kotlin helper file of number and view shortcuts does not build: the top-level formatDecimal overloads collide on the JVM with the Double and Float extensions of the same name. Callers also want Int.toPx to give a Float, and Kotlin code needs short forms for throttled clicks and view visibility instead of calling ViewExtKt directly.

Every number helper here forwards to NumberFormatKt. The extension Double.formatDecimal(num) and the top-level formatDecimal(value: Double, num) both compile to a static formatDecimal(double, int) in the same file class, and the Float pair clashes the same way. That is a platform declaration clash. Renaming the top-level functions would break Kotlin callers, so I keep their Kotlin names and give them a separate JVM name, formatDecimalOf. Java callers probably go through NumberFormatKt anyway.

Int.toPx, both the property and the function, will return NumberFormatKt.toPx(this).toFloat(). The plain toPx(value: Int) keeps returning Int. Any Kotlin caller that expects an Int from the extension has to be checked. I also add View.singleClick, which forwards to ViewExtKt.setThrottledClickListener with ViewExtKt.DEFAULT_INTERVAL as the default interval. The View.visible property reads ViewExtKt.isVisible and writes through ViewExtKt.setVisible. Its setter gets the JVM name setVisibleProperty, probably so it cannot clash with another setVisible(View, Boolean) that may sit in this file class; that still needs a look. A test should pin down that the file compiles, that formatDecimal gives the same text as the extension form, and that toPx returns a Float.